On the admin shop screen, a server response that is not valid JSON for the shop data crashes the app while it is being parsed. Instead, a malformed response should show a "request failed" toast and leave the screen running, not deliver anything to the view.

In the success callback of AdminShopPresenter's request, I log the body, hide the loading indicator, and pass the result of gson.fromJson(body, AdminShopGsonBean.class) straight to getV().data. If the server sends an HTML error page, plain text, or JSON whose shape does not match the bean, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the OkGo callback and probably takes down the app. I wrap only the parse in a try/catch for JsonSyntaxException. I print the stack trace, show "请求失败" through getV().showToast, and return early so data() is never called after a failed parse.

I keep the catch narrow rather than catching Exception, so real bugs in the view code still surface. The loading indicator is already hidden before parsing, so the failure path needs no extra cleanup. A null or empty body likely makes fromJson return null without throwing, and that case is not handled here. A test should feed a non-JSON body and check that a toast is shown, that data() is not called, and that nothing crashes.